The crop-page view model that saves single-page results, runs model-based counting and does single-image OCR no longer builds against the current record, result and base view-model code. It builds records with old field names and a bare number for the record type, and it configures the count style with the wrong parameter names. It also calls helpers the repositories and tracker don't provide, and its loading flag collides with the base class's own. I want it to compile and behave as before: same saved records, same error messages, and its secondary loading signal still raised and cleared on every path.

This view model has four entry points besides saveResult. One saves a page into a record, possibly after counting objects with a model. One saves selected text as a new record. One runs OCR on a single image. One dispatches on the OCR type's ordinal. Each builds an RCOcrRecordBean, saves it through mLocalRepository and publishes it on recordData. Each is wrapped in request2 with showLoading false, so the private loading2 LiveData is the only progress signal and every branch is meant to clear it.

The code is written against shapes the beans no longer have. Records are built with preViewImage and recordType = 1, but the record bean now takes cover and an RCRecordType, where FILE is the intended value. Langtype is spelled langtype on the record. CountStyle is built with labelVisible and labelType, whose current parameters are showType and defaultShowType. isObjectRecognition is read as a property, but it is a function on the result bean. The loading field is called mutableLoading. BaseViewModel already has a mutableLoading, the one hideLoading posts to, so the private redeclaration here probably clashes with the inherited member. At best it is confusingly shadowed.

I'll rename the private field to mutableLoading2 so that it matches the public loading2 and stops colliding with the base class. I won't drop it and route progress through the base loading. Every request here passes showLoading false on purpose, and the screen observes loading2 as a distinct signal, so merging the two would change what the UI shows. For the record type I'll use RCRecordType.FILE rather than a magic number, and I'll import it. For CountStyle the existing comment says both the visibility and the type take the model's showType, so both new parameters get showType.

Several calls need counterparts elsewhere. These are request2 on BaseViewModel (a thin alias of call), countScans on the local repository (delegating to LocalServiceImpl's recognizeWithModel), recognize on the OCR API (fetchOcrResult with download), and Tracker.trackOcrDone (finishTimedTask with success). Those belong in their own files. Here I only keep the call sites consistent with them. The remaining callers of these beans and of loading2 should still be checked, since the record and count-style renames surely reach beyond this class.

Edge cases are the early returns in the OCR path. One case is an object-recognition result without object results. The other is a non-object result with empty txtContentLine that isn't a long picture. Both finish the timed task as failed, post a message code and return without saving, so they must clear mutableLoading2 themselves. The onError branches must clear it too. The dispatch entry raises the flag inside the request block, so a failure before that point never sets it. Reused records still go through copy with the new recordName, the new langtype and a fresh createTime. The ordinal-based dispatch stays fragile under enum reordering, as its comment already warns. I'm not touching it.

Tests should pin down the following. On success and on error each entry point emits loading2 true and then false. Both early-return OCR branches post the right string resource, clear loading2 and don't emit recordData. A freshly created record carries the display image as cover and RCRecordType.FILE. After model counting, countStyle has showType and defaultShowType equal to the model's showType, and scanCountList and textContent come from the pair in order. A reused record keeps its identity but takes the new name, langtype and a new creation time.